The game-won screen, like the other quiz fragments, extends an opaque base class `m` and overrides unclear methods such as `M`. It reads arguments through `j_2` and gets its context through `l0()`. That makes the screen hard to read and hard to maintain, and it is fragile against library updates. It should be written against the standard AndroidX `Fragment` API, with the same behaviour as now: the displayed score, the "null" text when there are no arguments, and the high-score saving rule.

Right now `GameWon` extends `m` and overrides `M(inflater, container, savedInstanceState)` to inflate `fragment_game_won`. It reads the score with `j_2.getInt("current_score")`, falling back to null when `j_2` is null. It passes `l0()` both to the master-key builder and to `a.a(...)`, which opens the encrypted "HIGH_SCORE_PREFERENCE" file. By usage, `M` is the view-creation callback, `j_2` is the arguments bundle and `l0()` is a context that must not be null. I'll replace these with `onCreateView`, `getArguments()` and `requireContext()`, and have the class extend `androidx.fragment.app.Fragment`.

I'm not adding any wrapper or compatibility layer. `GameOver`, `HomeFragment` and `GameFragment` are moving to the same public API, so every fragment ends up on one consistent base. Behaviour must not change. The null-arguments path still shows "null" and skips the save. A bundle that lacks the key still yields 0. `requireContext()` throws if the fragment is detached, just as a non-null context accessor would. The strictly-higher comparison and the zero default stay as they are. I call `getArguments()` twice; that is harmless, since it returns the same bundle each time.

The build needs the AndroidX fragment dependency available, and any navigation code that creates `GameWon` probably still needs a look. A test should launch the fragment with and without a "current_score" argument and check the displayed text. It should also confirm that only a higher score overwrites the stored one.